In PushNotifier, the injected AppPreferences field is named networkState. That name is misleading: the field holds user preferences such as the inner incoming-message notification setting, not network state. Anyone reading the notification gating in onLikeReceived or onMessageReceived could misread what is being checked. The field should carry a name that matches what it holds, and notification behaviour must stay exactly as it is.

Right now the AppPreferences dependency in PushNotifier is called networkState. It is used only for the isInnerIncomeMessageWin() check, which sits beside appConfig.isInnerNotificationEnabled() in onLikeReceived and onMessageReceived. Both checks have to pass before a like or message notification shows. The type is AppPreferences and the method reads a stored preference, so the name is simply wrong. I'll rename the field to preferences and update both call sites. The field stays package-private and injected, and the conditions stay the same.

Because the field is package-private, the members injector sets it directly, so the rename has to go there too. The injector's method becomes injectPreferences, its parameter and its comment change, and the call in AppComponent that passes settingsProvider's AppPreferences must switch to the new method. Beyond those places I should search for any other reference to networkState or injectNetworkState, such as tests, and update them. This is a pure rename, so no behaviour should change. A test that checks notifications are suppressed when the preference is off would confirm it still holds.